The rate calculation code still calls opaque one-letter operators (`.j(...)` and `.e(...)`) on its reactive chains. This makes the order-book fallback and the currency filtering hard to read and hard to review. These calls should use the standard, self-describing RxJava operator names. Behaviour must stay exactly the same.

`NewRateCalculation` builds several reactive chains where the operator names give no hint of what happens. In two places the result of `networkService.getOrderBook(...)` passes through `.j(...)` with a mapper: `RateMapper` for the unresolved pairs, and `CurrencyRateMapper4` for the single-pair fallback used when local resolution gives -1.0. In `currencyData`, the zipped stream passes through `.e(RateFilter(this))`. From the arguments, `.j` is probably a map and `.e` a filter. A mapper object fits map, and a filter object fits filter. Before renaming I still need to confirm that the stream types expose standard `map` and `filter` with the same semantics, so the order-book rates are still collected into `collector` and the filtered list still reaches `.g()`.

I am keeping this to a rename and not rewriting the chains. Calls like `de0`, `nj0`, `mj0`, `wb0.t`, `.a`, `.f`, `.u` and `.g` remain unclear names, but each one needs its own check. Mixing those checks in would hide any change in behaviour. A test should confirm that the order-book fallback is still used only for unresolved pairs and that it adds keys rather than replacing them. It should also confirm that the filtered currency set is unchanged.